In the settings screen, the permission-result handling for the auto-detect genre and show visualizer options still writes those preferences as plain properties. The preferences object now exposes them through explicit setter calls, so this code should be brought in line to keep building and to store the user's choice correctly.

When a permission request returns, this handler checks request code 1 (auto-detect genre) or 2 (visualizer). It derives a granted flag from the first result, defaulting to false when the array is empty. It saves that flag to prefs, mirrors it onto the matching TwoStatePreference, and for the visualizer also sets isCustomizationUpdateNeeded. The saving step assigns isAutoDetectGenre and isShowVisualizer as Kotlin properties. The preferences class is probably changing elsewhere so these values are written through setAutoDetectGenre and setShowVisualizer, and the property-assignment form no longer matches.

I'm only swapping the two writes for the setter calls. The granted computation, the checkbox sync via getAutoDetectGenreKey and getShowVisualizerKey, and the isCustomizationUpdateNeeded assignment stay as they are. I should look for other callers that assign these two properties and update them too. A test should check that denied or empty results store false and uncheck the toggle, and that a grant stores true for each request code.